The change-password screen is moving to a view model that changes the signed-in user's login and/or password. The screen's generated binding still expects the older view model, which had a current-password field, its error, and a change-password action. The first input, its error text and the submit button should be wired to the login field, the login error and the form's submit action, so the screen builds and works again.

Right now ChangePasswordBindingImpl reads and writes the current-password field and its error through presenter.getCurrentPassword() and getCurrentPasswordError(). The click handler calls presenter.changePassword() once b3 is set. The reshaped ChangePasswordViewModel probably exposes these as getLogin(), getLoginError() and submitForm(), and the new ChangePasswordActivity describes the screen as changing the login and/or the password. So besides the click handler, the binding has to follow those names in three places. One is the dirty-flag block guarded by 0x141, which registers slot 0 for the error. Another is the block guarded by 0x150, which registers slot 4 for the text. The third is the inverse listener that copies currentPasswordInput's text back into the model. I keep the bit layout, the registration slots and the local variable names as they are. Only the model accessors change, which keeps the edit small. Renaming the views and fields would ripple through the layout and needs a separate look.

The null handling stays as it is. A null presenter still yields a null field, and updateRegistration then drops the earlier observer. An edit made before the view model is set is still ignored. Other bindings such as AddUserAccountBindingImpl are being moved to renamed view-model accessors in the same way. Tests should check three things: typing in the first input updates the login field, a value set on the login error appears as the first input's error, and tapping submit calls submitForm exactly once when the presenter is present.